The skin settings bottom sheet code is hard to follow because the helpers it calls have names that say nothing: one draws the text labels, one supplies button colours, one wraps a colour as a brush for the image border, and one produces a translucent colour for the dividers. A reader has to trace each call to learn what it does. I want these helpers to carry names that describe their role, applied consistently wherever they are used across the settings screens, so the code reads on its own. Nothing on screen should change.

Right now the sheet's composable body builds the skin header, the dividers, the size and speed sliders and three buttons by calling helpers whose names are opaque. Every label (title, package line, author line, "skin settings" heading) goes through s7_2.b with a long argument list and a trailing mask. The image border wraps the scheme colour in an o0_2 before passing it to x.r_2. Both dividers compute their colour with b2.t_2.b(0.2F, ...) on scheme colour A. The uninstall, share and pin-shortcut buttons all get their colours from f0_2.a using scheme colours a and b. The logic itself is sound; the problem is that none of these names explain anything, so every reading starts with a lookup.

The fix is to rename the underlying classes to what they actually are and update every reference. The text helper becomes Material3TextKt, the button colour source becomes ButtonDefaults, the brush wrapper becomes SolidColor, and the colour utility in b2 becomes Color. I'd rather rename the classes themselves than add explanatory comments at each call site or introduce thin wrapper classes with better names. Comments drift, and wrappers add a layer that still leaves the old name in the codebase. Java has no import aliasing, so a real rename is the only way the readable name shows up at the point of use.

These classes are shared. The text helper is also called from SkinSettingsScreen and from the lambda hosts in app.settings, and those files are getting their own renames at the same time: typography, colour scheme, sliders, sheet state, app bar and icon helpers. Every importer has to switch together or the build breaks. That consistency is intended: the same helper should have the same name everywhere.

A few details need care. The divider colour call refers to b2.t_2 by its fully qualified name rather than through an import, so a search that only looks at imports would miss it. Both divider call sites need the same update. Color is a very common class name, so I'll keep it qualified as b2.Color in this file and not import it, to avoid clashing with anything else named Color. SolidColor is imported from b2, and I need to check that nothing else in scope already uses that name. I'm leaving app.callbacks.a0_2 alone here even though its name is just as opaque. It is a separate class, not the b2 one that another file renames to Outline, and renaming it belongs to a later pass.

Every argument, default placeholder, flag value and mask stays exactly as it is: the 1572864 and 131002 values on the title, the 131066 on the secondary labels, the 805306368 and 805306416 button flags, and 484. Only the names in front of the calls change. The group-closing composer.p(true) calls and the content slots taken from SkinSettingsScreen are untouched as well, so the layout nesting stays the same.

For checking, the main guard is that the project compiles with no remaining references to s7_2, f0_2, o0_2 or b2.t_2. Beyond that, a screenshot or UI test of the skin settings sheet should confirm that the header text and styles, the bordered image, both 20%-alpha dividers and the three button colours look the same as before. It should also confirm that the share and pin-shortcut actions still fire.